A video post with more than one video, opened in its detail screen from the group's post list, shows only one video. This happens when the post arrives through the intent and there is no network to reload it. The detail should show every video the post has, even offline.

Today `ForumPost$$Parcelable.read` restores the fields in order. It reads the video list first, then later reads `singleVideo` and assigns it through its setter. According to the note I'm adding, `singleVideo` is just `videos[0]` written out again, and its setter clears the list that was already read. A post with two clips therefore comes out of the parcel with a single video. Online, a reload probably hides this. Offline, the detail screen shows only what the parcel gives it.

I still read the `NashVideo` from the parcel so the stream position stays correct for `allBallots`, `from`, `id` and the fields after them. I only assign it when `obj.videos` is null or empty, so a post that carried only a single video still gets it back. I could rework the setter itself, but other callers may rely on its current behaviour, so I leave it alone.

The test should post a video with two `app_uuids`, open it from the group, cut connectivity, and open the detail from the parceled intent. It should then check that two video children are visible.